In the medical discussion list, the edit menu for a discussion item does not show or hide reliably. Its icon can stay hidden on items that allow editing, and its clickable area can stay visible on items that do not. This happens because rows are reused as the list scrolls. The menu should appear only for discussions that allow editing.

Right now, when `discuss.isShowEditMenu()` is true, the bind code makes `holder.viewMenu` visible and attaches a click listener, but it never touches `holder.icMenu`. In the else branch it hides `holder.icMenu` but leaves `holder.viewMenu` as it was. Rows are recycled. So a row that was bound to a non-editable item keeps a hidden icon when it is later bound to an editable one. A row that was bound to an editable item keeps a visible, clickable `viewMenu` when it is later bound to a non-editable one, and it probably still carries the old listener as well.

The fix is to set both views explicitly in both branches. Both become VISIBLE when editing is allowed and both become GONE when it is not. That way every bind fully decides the menu state. I could clear the click listener in the else branch instead. But once `viewMenu` is GONE it can't be tapped, so setting visibility is enough. A test should bind an editable item and then a non-editable item to the same holder, and the reverse. In each case it should check that both views end up with the expected visibility.